The end-to-end menu test never presses Back inside menus. A regression there could slip through: Back in the game-mode/difficulty menu should return to cave selection, and Back in the pause menu should resume play like Continue does. The test should cover both paths. It also still routes Robolectric logging to stdout, which is left over from debugging and clutters the output.

PlayFromMenusTest walks from the menus into play. Right now it picks cave 2 in the cave selection menu and goes straight on to the game-mode/difficulty menu. When it pauses, it only leaves the pause menu through its first item. Both Back paths are untested. I'll add them where the flow already passes through these menus, so no extra setup is needed. After choosing the cave, I assert the mode menu is showing, press the back button, and pick cave 2 again. That proves the cave menu is still usable, and the test then continues unchanged. After continuing from the pause menu and waiting for play with no menu frame, I press KEYCODE_MENU, assert MenuName_Paused, send KEYCODE_BACK, and await the same playing-and-no-menu condition.

The details matter. The first check, showing(), makes sure Back leaves the intended menu rather than some other screen. The cave re-click pins the destination. For the pause path, the await after Back has to match the one after Continue, so Back is shown to resume the game and not just hide the frame. In start() I'll also drop the ShadowLog.stream assignment, since it is debug noise like the cleanup in the neighbouring tests.